The verification screen's click and send-code callbacks don't build. They still use the old view-model and layout-binding names for the other-login sheet, the selected verify parameters, the send-code request and the resend view. The view model and the timer and send-code listeners already use the new names. Point the callbacks at the current names so the screen compiles again, with the behaviour unchanged: the sheet is reused, the verify path is unchanged, and the resend view is re-enabled after a failed send.

In the resolver class `a_2`, a click with value 3 reads `v.otherLoginSheet`. If it is null, the sheet is built once from `OtherLoginBottomSheetBuilder(v.activity)` with `R.style.TRANS_2_Style` and stored back on the view model. It is shown only if it isn't already showing. Any other value reads `v.oVerifyModel?.vSelectType`. On a send-code failure the code posts a `ViewStateRunnable` to `binding.sendCodeTv`, and the tracking parameter takes the account from `v.sendCodeReq`. `VerificationViewModel` now exposes `bottomSheet`, `verificationParam` and `sendCodeRequest`. The resend view is `acVerificationResendTv`, the same view the timer and send-code listeners now use. So every one of these accesses points at something that no longer exists.

I could add alias properties on the view model under the old names. That would leave two names for one piece of state, and the old names would drift. So I'll rename the accesses here and keep every condition as it is: the check for 3, the single build, the `isShowing` guard, and the empty-string fallback for the account. Two things still need a check. I should probably confirm that the builder's `build` returns something assignable to `bottomSheet`, which is a `QMUIBottomSheet?`. I should also confirm that `v.activity` resolves against the view model's `activity` getter. A test should show that two taps with value 3 build the sheet once and show it once. It should also show that a failed send re-enables `acVerificationResendTv` and builds its tracking parameter from the request's account, or from an empty one when the request is null.